The RequestPage persistence code in app.articles2 calls into the database layer through short, opaque names such as b5.b0_2, c(), r(), m() and hw.y_2.a. Readers cannot tell what a transaction does or where it ends. It should read against the named Room, SQLite and Kotlin coroutine APIs without any change in behaviour.

InsertRequestPageTask is the Callable that RequestPageDaoImpl.insertRequestPage hands to the coroutine runner. It takes the dao's __db, calls c() on it, runs insertPageStatement.e(requestPage), calls r(), returns hw.y_2.a, and calls m() in a finally block. Judging by the sibling adapter and DAO, that is begin transaction, insert, mark successful, return Unit, and end transaction. But the code only says so if you already know the mapping. The cause is that the whole package is typed against unclear aliases instead of androidx.room.RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and kotlin.Unit.

I'm doing a plain rename rather than wrapping the body in a runInTransaction-style helper, so the shape and semantics stay the same. endTransaction stays in finally, and setTransactionSuccessful still comes only after a successful insert, so a throwing insert rolls back. The change has to move together everywhere. RequestPageDaoImpl.__db needs the new type, the adapter's method becomes insert, the RequestPage import moves to wq, and the twin InsertPageOrdersTask and DAO signatures need the same edits. A test should insert a page, confirm the row exists and Unit is returned, and confirm that a failing insert leaves no row.